The adapters and views call a helper class named q_2 through terse methods: p0, T, R, f0 and e0. At a call site nobody can tell what these do without opening the helper. The helper and its methods should have descriptive names, so the binding code for groups, posts and profiles can be read and maintained without guessing. Behavior must not change.

In this adapter's bind code, q_2 is used three ways. q_2.p0 checks whether a group's image URL is missing and picks the default icon. q_2.T turns R.drawable.ic_group_default into a Drawable. q_2.f0 formats R.string.count_text with the group count. The code stays the same. Only the names hide intent. I'm going with PartnerUtils, with isNullOrEmpty, getDrawableRes, getColorRes, getFormattedString and getStringRes. Each name says what the call returns. I'm not adding local wrapper methods in each adapter, because that would spread copies. Renaming at the source fixes every caller at once.

This is a pure rename, so every caller across the project has to move together. That covers GroupListAdapter, PostDetailAdapter, MyPageFragment, NiceErrorView, and probably others I still need to search for. Any leftover q_2 reference will fail to compile, which is a useful check. I should also confirm the helper stays in the androidx.activity package, since the imports depend on it. Any tests here are regression checks: a null or empty URL still shows the default drawable, a non-empty URL still goes through ImageLoader, and the count text is formatted the same as before.